The ACIManagerBean class carries a number of casts that do nothing: they convert values to the type the called method already returns. Examples are access right names cast to String, the directory object taken from an entity cast to DirectoryObject, owner lookups cast to DirectoryObjectEntity, and the parent walk. These casts raise unnecessary-cast warnings and make the code harder to read, because each one suggests a type conversion that is not happening. The class should be free of these redundant casts while behaving exactly as it does today.

The access-rights and authorization-owner methods in this bean repeat the same patterns. They parse stored XML into an AccessRight and read its name, pull the DirectoryObject value out of a DirectoryObjectEntity, look up an owner's role through a DirectoryObjectSearch, and walk up the tree through getParent. At each of these call sites the result is explicitly cast. As far as I can tell, the declared return types already match the cast targets. AccessRight.getName should yield a String, getDirectoryObject a DirectoryObject, DirectoryObjectSearch.lookup a DirectoryObjectEntity, and getParent on the entity a DirectoryObjectEntity. That makes every one of these casts a no-op that the compiler flags as unnecessary.

A cast to a type the expression already has adds no runtime check and no conversion, so removing it cannot change behaviour. It only removes noise. I drop exactly those casts and nothing else. The compiler is the real check here. If any of these methods actually returned a wider type, removing the cast would fail to compile rather than misbehave quietly. I'll rely on a clean build to confirm my reading of the return types.

Several similar-looking casts have to stay. The casts on containerSearch.lookup(entityDN) remain, because that search object probably returns a broader type than DirectoryObjectEntity, and the cast there does real work. The casts on it.next() also stay, both to String and to AuthorizationOwner. The collections are raw, so the iterator hands back Object and the cast is required. It would be tempting to tidy these too by introducing generics on the collections. That would reach into the entity and value-object signatures, though, and turn a warning cleanup into an API change, so I keep to the redundant casts only.

There are no edge cases to design for beyond not disturbing existing control flow. The null handling stays as it is. In the delete path, name1 and name2 are still checked for null before equals, and the unescaping of the requested name via TextUtility.unEscapeSpecialCharacters still happens. In the lookup path, a stored right with a null name still reaches equals the same way it does now. The parent walk keeps its ModelCommunicationException handling and its break. The comments describing the current matching and duplicate behaviour still describe the code accurately afterwards, so they need no edits. I'm deliberately not changing any of that behaviour in this pass.

Nothing else in the project needs to change. The public methods of the bean keep their signatures, and callers see identical results. The only change is inside method bodies, and it is confined to this class.

For verification, the key point is that the class compiles cleanly without the unnecessary-cast warnings at these sites. Any existing tests covering adding, modifying and deleting access rights, and adding and deleting authorization owners, should pass unchanged. If I wanted to pin anything down, it would be that a delete still matches on both the unescaped name and the target, and that the parent walk still ends at the directory system root. Those are the paths these casts sat on.